In the analyst grid, the quarter, half-year and year columns have day counts that do not match the Hebrew calendar months they cover. Each period's day count should be the sum of the Hebrew month lengths of the months it groups, so that per-day figures agree with the monthly columns. This matters most in years where months vary in length.

Today, when building the column labels in AnalystGridAdapter, mode 4 fills modeValues[i] from GeneralFunctions.daysInQuarter(qt, year), mode 5 fills it from sumCalendarDays(qt, year), and mode 6 fills it from daysInYear(year). These are separate helpers. For quarters and years they are probably based on the civil calendar and not on getHebrewMonthDays. The half-year case looks especially suspect: it passes the half index qt to a function whose name does not suggest halves. So the period totals can drift away from the sum of the monthly columns.

I'll add a small private helper that loops from a first month over a given count and sums getHebrewMonthDays(m, year). A quarter starts at month (qt-1)*3+1 and covers 3 months, a half starts at (qt-1)*6+1 and covers 6, and a year starts at 1 and covers 12. This keeps every period consistent with the per-month values by construction, and I don't have to patch three helpers separately. One open point: a leap year with a thirteenth month would be missed by the fixed count of 12, so I still need to check how getHebrewMonthDays numbers months. A test should assert that each quarter and half equals the sum of its months' getHebrewMonthDays, and that the year equals the sum of months 1 through 12.